The sign-up form in the join-activity screen collects one entry per form field into the adapter's infoBeans list, but an entry is added every time a row is bound. When the list scrolls and a row is rebound, or the adapter is refreshed, the same field shows up several times, and stale entries point at views that may now belong to other rows. Submitting then reads duplicate or wrong values and may misjudge required fields. The list should hold exactly one entry per form field, always the latest one for that field, in the order rows were first bound.

Right now each branch of the bind switch (text input, single/multi select, type 4 and the default text case) builds an AlbumBean with the field's code, required flag and id, plus the view holding the input, and then calls infoBeans.add. The infoBeans doc even says entries are only ever appended, one per bind, in bind order. RecyclerView binds the same position many times as rows scroll off and back on, so infoBeans grows without bound and holds several beans for one field. Older beans keep references to recycled views that may now show another field. Whatever reads infoBeans, probably JoinActivity when it validates and submits, sees duplicates and stale views.

I want to key entries by adapter position. I'll keep a parallel boundPositions list of Integer that records which position each slot in infoBeans belongs to, and route every branch through one helper. It looks up the position; if found, it replaces the bean at that index, otherwise it appends both the position and the bean. The first-bind order is kept, which matters if the reader walks infoBeans in order expecting form order for rows bound top to bottom. A Map or a pre-sized list indexed by position would be cleaner, but infoBeans is a public List that outside code reads. Keeping it a plain List with the same element type and first-bind ordering avoids touching callers. The doc comments need updating to describe replace-on-rebind.

Edge cases: indexOf on a List<Integer> with an int argument resolves to indexOf(Object) via autoboxing, which is what I want. I also guard that the index is below infoBeans.size(), in case an outside caller mutates infoBeans directly and the two lists drift apart. In that case the bean is just appended. If signForms is swapped for a new list, the stale positions would still map to old slots. Whether that happens needs a look at how the adapter data is set.

A test should bind the same position several times and check that infoBeans size stays equal to the number of distinct positions bound. It should check that the stored bean is the most recent one for that position, and that order follows first binding.